When a file-transfer frame arrives in pieces, the transfer can hang forever if the rest of the frame never comes. The per-frame timeout is cleared on receive and not restored while waiting. Partial frames should still time out. Concurrent first calls to the singleton accessor could also create two instances.

Right now, `receive` clears `EVENT_WAIT_REPONSE_TIMEOUT` when data comes in. `appendBuffer` then hands back `writeFinish`. If it is false, the frame is incomplete and the code just returns. Nothing is requested or reported, and no timeout is pending. So if the peer stops partway through a frame, no event ever fires. The task sits in progress indefinitely. The fix is to arm `EVENT_WAIT_REPONSE_TIMEOUT` again with the same `TIMEOUT` in that early-return branch. Each later chunk clears it again in receive, so the window slides per chunk rather than covering the whole frame. Receive removes the pending message before this, so that one branch should not stack duplicate timeouts. I still need to check whether any other path arms it before the next receive. A test should feed a partial frame, stop, and assert the timeout handling runs.

Separately, `getInstance` does an unsynchronized null check. Two threads could each construct a `CommonFileTransService`, each with its own `myHandler`. Making the method `synchronized` is the simplest fix. The cost is negligible for an accessor like this.